In the app drawer, the selected row is tracked: a new list restores the stored selection, and that row reports itself as activated. The drawer selection test only checks the activated flag, though, so it would still pass if the selected row looked no different from any other row. We want the test to also prove that the selection is visible: the selected row should draw a marked background, and an unselected row should draw none. Then the test catches it if the highlight is ever lost.

The test storedSelectionIsTheSelectedRowOfANewList builds a second list and idles the main looper. It then asserts that row 0 of list2 is not activated and row 1 is. That covers the state only. A row's look presumably depends on a background that reacts to the activated state. If that background is dropped or stops responding to activation, this test cannot notice.

To check the look, I draw each row into an ARGB_8888 Bitmap through a Canvas and read one pixel. I take the pixel at the right edge, halfway down the height, which should be past the text so the label glyphs don't affect the reading. Robolectric only rasterises real pixels in native graphics mode, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The shade helper then sizes the bitmap from row.getWidth() and row.getHeight(). These must be non-zero, and the idle before the assertions should have laid the rows out. I expect the unselected row to read exactly 0, fully transparent. The selected row should read anything else. I'd rather not pin an exact colour, since theme or tint tweaks would break the test for no good reason. This assumes the unselected row has no background at all; if it gets a base colour later, the zero check needs revisiting.

Nothing else needs to change; the new imports cover Bitmap, Canvas, assertEquals, assertNotEquals and GraphicsMode. Native mode might change how other assertions in this class behave. I should confirm they still pass.